When submitting a tire order on the car tire order screen fails with an exception, such as a network failure, nothing happens. The user gets no feedback. The screen should show the usual network error message so the user knows the order did not go through.

Right now `addOrder` runs the service call on a background thread. On success it stores the reply in `result` and then sends message 1. The handler reads `result` and reacts. When an exception is thrown, the catch block only prints the stack trace, so the handler never hears about the failure and the UI stays silent. The method's own comment says this, "no message is posted".

The handler probably already shows the network error message when `result` is empty or null. So in the catch block I clear `result` and post message 1 as well, and I don't add a new message code. I set `result` to null on purpose, because it may still hold a reply from an earlier attempt, and that stale reply would be read as success. I still need to check that the handler really treats null as a network error and doesn't dereference it. I also update the doc comment. A test should make the service call throw and confirm the error message appears.